In the attendance screen's month picker, and the same way in the leave-type picker, the local dialog variable is named `wheelDialog1`. The trailing "1" hints at a second dialog that does not exist and makes the code read like a leftover. Give the variable a clear, descriptive name in both places. Behaviour must stay exactly the same.

In AttendanceActivity the month picker builds a list of year-month strings going back from the current date. It creates a `WheelPickerDialog` held in a local called `wheelDialog1` and sets a result callback that updates the label and asks the presenter for attendance. It then configures the dialog with full-width sizing, bottom gravity and non-cyclic scrolling, shows it, and sets the data with index 0 preselected. The numeric suffix carries no meaning, because there is only one dialog in scope. Renaming the local to `wheelPickerDialog`, after its type, makes the intent obvious.

This is a purely local rename, so no call order or argument changes. In particular `setData` still runs after `show`, and the callback body stays as it is. LeaveActivity has the same `wheelDialog1` pattern for the leave-type picker, so I rename it there too for consistency. The name doesn't escape either method, so nothing else should need to change. There is no new behaviour to test. Compiling and a quick check that both pickers still open and report their selections is enough.